Channel types are passed around the app as bare numbers, such as (byte) 2 for groups and 1 for personal chats. This makes call sites hard to read and easy to get wrong. Opening a group chat from the group list should use the IM library's named channel type, matching the rest of the app.

Right now the group list's item click handler calls DranoNorImUtils.getInstance().startChat with the group id and a literal (byte) 2. Nothing at that call site says that 2 means "group". Elsewhere the same convention is spread around as raw numbers. GroupModel's comment warns that every channel and member call must use the same value or local lookups will miss, so a typo in one place would quietly open the wrong kind of chat.

The IM library already has LiMChannelType with GROUP and PERSONAL. I'll use LiMChannelType.GROUP here, importing it from com.dranonor.im.limaoimlib.message.type, rather than adding an app-side constant that could drift from the library. It probably holds the same byte value, so behaviour should not change, but startChat's parameter type is worth checking so the argument still compiles without a cast. The same swap goes into ChooseChatActivity, ChatPersonalActivity, GroupModel and the other call sites, so one source of truth covers them all. A test should confirm that tapping a group still opens the group conversation.